Some ResTest checks are flaky. After opening a screen, they wait a fixed amount of time and then check for the expected text. If the screen has not shown its content by then, the test fails even though the app works. The tests should keep looking for the expected text for a bounded time, so they pass whenever the screen does show it.

Two places in ResTest open a screen, call host.run(SECOND, STEP) and then assert once on host.texts(). One is the loop over entries, which clicks entry[0], checks that entry[1] opens, then expects entry[2] among the texts. The other opens ExtendArticleActivity and expects "恐龙是怎样消失的". A single fixed pause ties the result to how long the screen takes to load. That is probably a request to the test server followed by rendering, so a slow run fails even though the app does nothing wrong.

host.await with a condition and a Duration already exists and is used elsewhere. I'll poll for the expected text for up to five seconds and keep the same failure messages. Simply making the fixed run longer would slow every pass. In the article case, I'll assert on the title text before checking the "1101" id of the lastRequest for "article/get". That way the request has surely been made by the time I read it. The screenshot should still be taken only after the text has appeared.